The SBPS request classes and web activities carry small redundancies: a toString() call on a value that is already a String, a temporary variable that is returned straight away, and an abbreviated digest variable name. Tidy these up across the SDK so the code reads consistently, with no change in behaviour.

In SbpsPaymentRequest, getRequestDate formats the current time with SimpleDateFormat using "yyyyMMddHHmmss" and then calls toString() on the result. format already returns a String, so that call does nothing. getSpsHashcode names its SbpsDigest instance "dgst", while the sibling request classes use "digest". The same redundant toString() appears in SbpsSettlementRequest, SbpsMemberRequest and SbpsHistoryRequest. Some hashcode getters and the getPostData methods in the web activities also store a value in a local variable only to return it on the next line.

These are purely cosmetic cleanups. I am dropping the extra toString(), renaming dgst to digest, and returning expressions directly. I am not touching anything that affects output. The SHA-1 algorithm, the hashing of toString() (trimmed in SbpsHistoryRequest, untrimmed in SbpsMemberRequest), and the Shift_JIS encoding all stay as they are. Existing tests on the hash values and the request-date format should pass unchanged, which is the check that nothing moved.